The torrent detail screen adds a fresh ad-load listener to the shared ad manager every time it requests an interstitial, and it never takes that listener off. The listeners pile up, and each one keeps its destroyed detail screen in memory. Each detail screen should keep a single load listener, and the listener should go away when the screen is destroyed.

Today registerAdListener runs on a background thread and adds a new anonymous AdLoadCallback to adManager.getAdLoadEvents() every time it is called. Judging by the test I plan, an interstitial load error asks for the ad again, and that probably calls back into registration, so each retry stacks another listener. Nothing removes them. Because the callback is an inner class, it holds the activity, and the shared MainApplication.adManagerMain outlives it. The activity therefore leaks.

I'll keep the callback in a field and add it only when that field is null. I'll make the method synchronized because it runs off the main thread and two calls could race. A null ad manager should return early. In onDestroy, if adManagerMain is non-null, I remove the stored callback. MainActivity needs the same removal for its interstitial load listener. A test should check that a second detail activity adds exactly one listener, that an onAdError for Interstitial leads to a new adCallback without adding another listener, and that destroying the activity removes the listener.